The delivery duration formatter no longer compiles. The delivery duration model now gives its unit as `temporalUnit` and its amount as a numeric `value`, so `unit` and `amount` no longer exist. The formatter should build against the current model and still show the same day-range text.

`formatDuration` looks at the unit of the minimum duration, then at the unit of the maximum. When both are HOURS, it passes the two amounts through `TimeUnit.HOURS.toDays` into the string resource. Any OTHER unit gives null. The `DeliveryDuration` model it uses has probably moved along with the other domain models, and its fields are now `temporalUnit` and `value`. I only need to switch the two `when` subjects to `temporalUnit` and read `value`. `toDays` takes a Long, and `value` is probably not one, so I convert it with `toLong()`. If `value` turns out to be a floating type, that conversion truncates before `toDays` truncates again.

The existing comment still applies. 48 and 71 hours both give 2 days, and anything under 24 hours gives 0, so a range can show 0 as its lower bound. Tests should check that a pair of HOURS values produces the expected day numbers, including those truncation boundaries. They should also check that OTHER in either position returns null. Other callers that build `DeliveryDuration` still need a look.